The daily weather headline keeps only its text, a web link and when it was last updated. It drops the rest of what the forecast gives us: when the headline starts and ends (as display text and as a time), how severe it is, the mobile web link, and which language the data was fetched in. Without these, the app cannot show a headline's time window, rank headlines by severity, or tell that a cached headline is in the wrong language.

Today the headline entity is a plain Parcelable holder with public fields such as webLink and lastUpdateTime, each with a getter and setter. Nothing on it records the headline's validity window, its severity, a mobile-friendly link, or the language the text was requested in. So a headline fetched under one locale looks the same as one fetched under another, and a headline that has already ended cannot be told apart from a current one.

I'll follow the existing pattern and add public fields with plain accessors: dataLang, effectiveDateText with effectiveTimestamp, endDateText with endTimestamp, severity as an int, and webMobileLink. I keep both a text and a timestamp for the start and end on purpose. The text is the date string the source sends, for display. The long is for comparisons against the current time. Parsing the text every time we compare would be fragile. The cloud map entity gets the same dataLang field and accessors, so that cached cloud map data also carries its fetch language.

Edge cases: when the source leaves a value out, severity and both timestamps fall back to 0, and the strings stay null. Callers should probably read 0 as "unknown" and not as the epoch. The class is Parcelable, so its constructor that reads from a Parcel and its writeToParcel still need a look. They must read and write the new fields in the same order, or parcels will come back corrupted. The code that parses the response and any stored copy of this entity probably need updating as well. A test should fill every new field, run a parcel round trip, and check that all values come back unchanged, including null strings.